The main shell's instant-messaging jobs are only partly covered by tests. Today we check that signing in sets the push alias, logs the doctor into IM and clears the push badge. We do not check three other things. After login the IM profile should show the doctor's name followed by their title. When the account lookup gives no usable signature, IM login should be retried at most six times and then stop. An incoming IM message should raise the Messages tab badge to the unread count the server reports. A regression in any of these would go unnoticed, so each needs a test.

The existing start-up test in MainShellJobsTest stops at three checks: the JPush alias is "d42", the fake V2TIMManager reports "doctor_42" as the logged-in user, and the badge number is 0. Nothing checks what happens after the IM login succeeds or fails, or how IM traffic reaches the tab bar. I want two more tests in this class. One covers the profile and the retry limit. The other covers the Messages badge.

For the profile, I save a UserBean with realName "王医生" and titleName "主任医师" through UserSession before opening the shell. Then I wait until the IM profile for "doctor_42" has the nickname "王医生主任医师". I read it with a small helper that calls getUsersInfo and takes the first entry. The helper returns right after the call, so it depends on the fake IM SDK calling back synchronously. I still need to confirm that it does, or the helper will fail on a null value.

For the retry limit, I make "sxx/aas/aas/account/get" answer with an empty userSig so the login cannot succeed. I clear the recorded requests and build a fresh MainActivity. I wait until exactly seven lookups have been made: the first attempt plus six retries. Reaching seven is not enough on its own, because it says nothing about the "at most" part. So I drain AppHost afterwards and assert the count is still 7. The first shell opened by open() already logged in, so it probably adds no lookups after the clear. That is worth keeping in mind if the count ever drifts. The wait depends on idleUntil's real-time deadline, which is being raised from 5 to 10 seconds. That gives a burst of retries more room on a slow machine.

For the badge, I find the custom view of tab 2 in R.id.tl_main and take its R.id.dot_view. I answer the imGroupList call with one group, "g9", that has unRead "3". Then I deliver a text message into "g9" through the fake message manager. The test should pin the outcome the user sees: the dot becomes visible and shows "3". That is the server's count, not a count of local messages. The new imports are UserBean, start.v, V2TIMUserFullInfo and V2TIMValueCallback.